On Android 13 and newer, the empty fingerprint-dismiss activity registers its hide receiver for the app-internal "action.hide_devicefp" broadcast without stating whether other apps may send it. Registration should state that it accepts only the app's own broadcasts, so it works on current targets.

Right now DeviceFpEmptyActivity calls registerReceiver(hideReceiver, intentFilter) in its setup for the "action.hide_devicefp" action, and then calls finishIfNoOverlayPermission. That action is the app's own. It is not a system broadcast. From Android 13 (TIRAMISU) on, a receiver registered at run time should say whether it is exported. When the app targets a newer SDK, leaving that out for a non-system action probably makes registration fail. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. That means adding the android.os.Build import.

The comment says the registration is paired with unregisterReceiver in onDestroy, and that pairing has to stay intact. Both branches still register, so onDestroy is unchanged. The same change applies to AppLockFpEmptyActivity and LockSystemSwitchActivity. A test should check that sending the hide action from inside the app still finishes the activity on API 33 and above.